The data-binding implementation classes refer to the same helpers under different names. The click callback is called OnClickCallback in one file, ClickCallback in another and ClickHandler in a third. The view adapter methods are setFloatValue, setRadius, setClickListener and bindClick. Some page and dialog calls use names that say nothing, such as m(), b.b() and h(). Everything should use one consistent, descriptive set of names, so the watch screens and the other binding classes read the same way and compile against a single adapter package and callback type. No behaviour should change.

The watch detail binding extends its base binding and also implements OnClickCallback.Listener. It imports ViewAdapters from an adapters package. It builds mCallback14 as an OnClickCallback, and on back it calls page.m(). On a full rebind (dirty bit 0x8) it calls ViewAdapters.setFloatValue with 12f and 13f. The note listener builds a dialog through com.rainy.dialog.b.b and shows it with h(activity). None of these names say what they do. The same concepts also go by different names across sibling bindings: setFloatValue here, setRadius and bindClick in the city manage binding, setClickListener in the search city binding. That leaves me unsure whether they are really the same helper.

I settle on one vocabulary and apply it everywhere instead of adding aliases. The import becomes adapter.ViewAdapters, which the search city binding already uses. The click callback becomes callback.OnClickListener with a nested Listener, still built with (this, 1). The radius adapter becomes setCornerRadius and the click adapter becomes setOnClick. The page back handler becomes onClickBack(). The dialog path becomes DialogBuilders.createBottom(...) followed by show(activity). Keeping the old names as deprecated forwards would leave two spellings around, which is the confusion I want to remove.

The values and conditions stay exactly as they are. The 0x8L guard, the 12f and 13f radii, the null check on mPage and the non-null assertion on value are unchanged, and requireActivity() still throws when the fragment is detached. The other files need the same edits. The stopwatch binding uses setCornerRadius with 1000f, calls onClickBack(), and reads viewModel as a property. The city manage binding uses FragmentStarter.create(activity).startFragment. The search city binding reads value.binding instead of mViewBinding. The declaring classes (ViewAdapters, OnClickListener, the fragments, DialogBuilders) have to be renamed to match, and I still need to check that nothing else in the project uses the old names.

The compiler catches most of this. Beyond compiling, a test should check that a full rebind sets the corner radii to the same values, that clicking the back view calls onClickBack exactly once and does nothing when no page is set, and that clicking the note view opens the bottom dialog on the host activity.